In the bot duel, after the bot wins and the player taps play to start a new round, the bot takes its turn and then pulls the trigger again during the player's turn. It should take exactly one turn and hand over to the player. As things are, the player loses their move and the round is unfair.

The bot screen test currently taps play after botVictory and only waits up to 4 s for botDead. That passes even when the bot fires twice, so it hides the bug. The double pull probably comes from a task scheduled in the previous round. When the player's 3.5 s task comes due, it triggers a bot action even though the new round has already given the bot its turn. The fix belongs in the bot screen's restart handling, not in the test. It should clear or ignore work left over from the finished round, rather than adding a guard that keeps the bot from ever acting twice.

The test has to pin this down. I load empty chambers so no one dies early. Then I wait until playerStep is true and kurok has no pending actions. For 60 polls, 0.05 s apart, I record whether kurok gains actions, and assert it never does. After that, the player pulls on empty chambers, I load all chambers, and the bot's next pull must end in botDead. I allow 7 s for that because the turn handoff now happens first.